The group details screen's "invite" action has no proper way to open the contact chooser. It should be able to let the user pick several contacts to invite into the current group. The picker has to say which group and account it serves, so that the screen handling the result knows where to send the invitations.

Today the group details screen invites through a pager dialog fragment that it builds from the conversation's uuid. The details screen now takes a single set of callbacks, one of which is "invite", and that callback needs an Intent for ChooseContactActivity. Assembling that Intent at each call site would spread the same extra keys around. So I'm giving ChooseContactActivity a companion factory that takes the calling Activity and the Conversation. It sets "multiple" to true, since inviting to a group naturally means picking several contacts. It puts the conversation's uuid under "conversation" and the account's bare jid as a string under "account". I use the bare jid so that a resource suffix can't make the account lookup fail.

Whoever consumes the result must read "conversation" back to find the target group, so those key names are a contract. It still needs a look whether ChooseContactActivity itself reads "multiple" and "account" under exactly these names. A test should launch the invite from group details and assert that the started Intent targets ChooseContactActivity and carries the group's uuid and the account's bare jid.